The wrapping constructor of FeatureCursorBuffer names its parameter `object`. Sibling proxy and wrapper classes being aligned name the same parameter `obj` or use descriptive names. The parameter name should match that convention so the generated-style wrappers read consistently and their signatures and docs look uniform. Behaviour must not change.

Today the constructor that wraps an existing object takes `Object object`. It passes that object to the three interface proxies, IFeatureCursorBufferProxy, IFeatureCursorBuffer2Proxy and IBufferProcessingParameterProxy, so all three views exist up front. The name `object` shadows nothing, but it reads awkwardly and differs from the proxies it calls into. Many sibling proxies, such as IMapCooker4Proxy and IMoveInteractionProxy, are being moved to `obj` at the same time. Renaming to `obj` here keeps the wrapper consistent with the proxy constructors.

This is a pure rename of a constructor parameter. Java callers bind by position, so source and binary compatibility hold. The construction order and the comment about eager proxy creation stay as they are. I only need to update the three uses inside the body. No test needs new behaviour pinned down. An existing construction test that wraps an object and checks that the three proxies are non-null would be enough to confirm nothing moved.